The view bindings in SelectMedicalConditionFragment, and in many other fragments and adapters, point at view IDs through `R.ViewIds` or a separate `ViewIds` class rather than the standard generated `R.id` resource IDs. This inconsistency is confusing, and it ties the bindings to a non-standard ID holder. All view lookups should use the normal Android `R.id` references.

In this fragment, ButterKnife's `@BindView` for condition_input, searchConditionACTV, wrapper and progressbarlayout, and the `@OnClick` for skipBTN, all take their constants from `R.ViewIds`. Other fields in the same codebase already use `R.id` (rootView, progressBarLayout, cancel and others). So two ID sources are mixed, and it is unclear whether the `ViewIds` values always match the layout resources. MyTeamFragment even imports a standalone `nhs.ibd.com.nhsibd.ViewIds`. I'd rather not patch the alternative holder. I'd point everything at `R.id`, which the build generates from the layout XML and is the only reliable source, even if that makes the `ViewIds` indirection unused.

The edit itself is mechanical: swap each `R.ViewIds.x` for `R.id.x`, keeping the same name. Every name still has to exist as an ID in the app's resources, so I need to check that, or compilation will fail. The same sweep covers the other fragments and adapters, including `findViewById` calls and fully qualified `nhs.ibd.com.nhsibd.R.ViewIds` uses, and it drops the now-unused `ViewIds` import. Whether `ViewIds` can then be deleted still needs a look. A test should inflate the fragment and confirm every bound view is non-null and that the skip button opens the skip popup.